Parameter names passed to the offline SSL interface options modification command are matched inconsistently. "interface" and the client-cert-required option are accepted in any letter case, but alias, keystore, keystore password, truststore, truststore password and private key password must be typed exactly. All parameter names should be matched without regard to case.

The method maps a user-supplied parameter name to its canonical constant. The earlier branches, including the one for CLIENT_CERT_REQ, already use equalsIgnoreCase. The branches for ALIAS, KEYSTORE, KS_PASS, TRUSTSTORE, TS_PASS and PRIVATE_PASS use plain equals. So a name typed in a different case falls through to the final else, which returns aParameter unchanged. That value probably does not match the key the rest of the command looks up, so the option is likely ignored or rejected. I switch those six comparisons to equalsIgnoreCase so every branch behaves the same. I keep returning the constant rather than the raw input, so callers still see one canonical spelling.

No other code needs to change, although it is worth checking that callers do not separately compare parameter names case-sensitively. A test should pass mixed-case and upper-case forms of each of the six names and check that the canonical constant comes back. It should also check that an unrecognised name is still returned unchanged.